Logging across the app goes through calls with unclear names such as n.a.a.a, n.a.a.b and n.a.a.e. A reader cannot tell from these what logger is used or at what level a message is logged. Every log call should use the Timber API directly, with readable level names, so the logging is clear and easy to maintain.

In AddLocationStepTwoFragment, two log calls use n.a.a.a: the one in onCheckAffiliationResponse that records the affiliation result, and the one in the address-selection callback that records the chosen siteParam. The n.a.a name is unclear, so the log level has to be inferred from how it is used elsewhere. Across the related code, n.a.a.a is used for debug messages, n.a.a.b for errors such as "Unsupported item type", and n.a.a.e for informational messages such as navigator initialization. So I map a to Timber.d, b to Timber.e and e to Timber.i.

In this file both calls become Timber.d, and I add the timber.log.Timber import. The message strings stay exactly as they are. Only the logging call changes; the control flow around it does not. The same mapping has to be applied in the other Kotlin and Java files. The Java files use the fully qualified name, except where an import replaces the old n.a.a import. Afterwards I should search the project for any remaining n.a.a references. This change has no behavior worth testing directly; a successful compile, and seeing that the logs still appear, is enough.